The data binding implementation classes, this fragment's binding among them, refer to a binding component type and nullability annotations under an unclear `unnamed` package. That package isn't part of the standard data binding or annotation libraries. As a result, these bindings don't line up with the base `ViewDataBinding` API they extend, and tooling does not recognise the nullability hints. They should use the standard AndroidX data binding component type and the AndroidX nullability annotations so that they compile against the real library and behave like every other binding.

Right now the slides binding imports `BindingComponent`, `NonNull2` and `Nullable2` from an `unnamed` package. The public constructor takes a `BindingComponent` and forwards it both to `mapBindings` and to the private constructor, which passes it to `super`. The parent probably expects the AndroidX `DataBindingComponent` in those places, so the odd type either breaks the build or depends on some shim. The annotations on `sIncludes`, `sViewsWithIds`, `mboundView0` and the `setVariable` parameter are likewise not recognised by lint or the IDE.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them everywhere. I could instead keep the `unnamed` types and make them extend or alias the AndroidX ones. That would leave a pointless indirection, and it cannot work for annotations anyway. The change is a type and annotation swap only. The slot count of 12, the `sViewsWithIds` mapping, the cast order passed to the parent, and `setVariable` always returning true all stay the same.

The same swap has to happen in every other binding implementation that uses these imports. Those include the improve-score, fibre-checker, privacy-policy, permission-denial and intermittent-stats bindings, and probably more. Once they are all converted I should check whether anything still refers to the `unnamed` package before removing it. For tests, the important point is that each binding still inflates and maps its views: the constructor with a null component and a real root should produce the same view fields as before. A build that compiles against the real `ViewDataBinding` is the main check.